Several fields in the ghost (police) class and in the game canvas have names that say the wrong thing. `chaseState` actually holds a movement speed. `hit` and `active` are per-frame visibility and draw bookkeeping. `frameIndex2` is the walking-animation step. `GameCanvas.firstTileHit` is really a "show the spotted hint once" flag. Reading or extending the chase and hint logic means working out each of these by hand first. Rename them, and the related canvas fields, so the names match what the code does. Gameplay behaviour must stay exactly the same, and the play tests must still pass.

In Ghost, `chaseState` starts at 68. It is reset to 68 in the constructor and stepped to 72, 76 and then 80 as `timePassed` (180000 minus `GameCanvas.timeLeft`) crosses 60000, 100000 and 140000. Each step sets `GameCanvas.redrawLevel`. Its only other use is as the third argument to `moveToward`. It is a speed, not a state, so `chaseSpeed` is the honest name. `frameIndex2` is incremented modulo 8 and indexes `upFrames`, `rightFrames`, `downFrames` or `leftFrames` by direction. It is the walking step, so it becomes `walkFrame` and leaves `frameIndex` alone.

`hit` and `active` are harder to read. Both are false after construction. In the update method, past the early return, the code sets `hit = false` and `active = true` every tick. Nothing in this file reads either one. So their meaning comes from elsewhere, probably `drawSprites` in the canvas. I still need to check that. Going by that usage, the first marks whether the ghost is inside the view this frame, and the second tracks whether it has been painted. I'll name them `inView` and `drawn`. The comment should say that `drawn` is cleared while the ghost is in view until drawSprites paints it. I'll confirm that description against the canvas code before I commit to it, so the comment doesn't lie in a new way.

In the spotted branch, `GameCanvas.firstTileHit` gates the one-time hint that uses `infoTexts[1]`. It is cleared inside the hint block and cleared again unconditionally after it. The unconditional clear means that with hints off the flag is still consumed on first sight. The play test relies on this: it waits for the flag to go false with `hintsEnabled` off. The rename to `spottedHintPending` keeps both clears exactly where they are.

I'm renaming rather than restructuring, for example by folding the speed steps into a table or the two visibility booleans into one enum. Folding them would touch timing and draw order that the tests observe, and this pass is about legibility only. Keeping every assignment and comparison identical means the behaviour can't drift.

The same confusion runs through GameCanvas and Player2, so those renames go together. `flagF` and `flagB` become move-hint and start-hint pending flags. `hitEnemy` becomes `hitBlock`, since it acts on the block tables. `checkTileCollisions` becomes `checkBlockCollisions`. `redrawLives` becomes `redrawAmmo`, since Player2 sets it when ammo changes. `tileTypes` becomes `windowTypes`, `lastHitTime` becomes `lastTimeBonusTime`, and the clock digits get minute, tens and seconds names. The javadoc on the block tables mentions the old method names and needs the same update. Any other code that touches the Ghost fields, probably including the canvas draw code, has to be found and changed too.

The tests are the main risk. PlayTest reads fields by string through reflection, so the compiler won't catch a missed rename there. Each lookup, including `chaseState`, `firstTileHit`, `tileTypes`, `lastHitTime` and the minutes and seconds digit fields, must switch to the new name. The existing assertions already pin the behaviour. The chase speed must start at 68 and reach 72 once `timeLeft` drops to 119000. The spotted flag must clear with hints off and with no message state. The clock must show 3:00, then 2:05 or 2:04. If they pass unchanged apart from names, the renaming is behaviour-neutral.